When scrolling the library card list, cards with no image sometimes show another card's picture, and a recycled card's favorite icon can still trigger a favorite toggle for the wrong card. Recycled rows should show only their own data and actions, so the list stays accurate.

In the bind logic, Picasso loads into `viewHolder.imageView` only when the `libraryCard` is non-null and has a non-empty image URL. Otherwise nothing touches the ImageView. Because RecyclerView reuses view holders, the previous card's bitmap stays visible. Worse, a Picasso load that is still in flight for the old card can finish later and overwrite the view. So in the no-image branch I cancel any pending Picasso request on that ImageView and clear its drawable. Clearing alone is not enough, since a late callback would repaint the stale image.

The favorite indicator has the same problem. A click listener calling `userInterface.toggleFavorite` is set only inside a conditional branch, so a recycled holder keeps the old listener, bound to the old card's favorite id. Setting the listener to null in the else branch fixes that. A test should bind a holder with an image or favorite listener, rebind it to a card without one, and check that the drawable is null and the indicator does nothing when clicked.